Typing in the dish search box gives no suggestions. The search fields are meant to offer autocomplete: while someone types, a list of matching dish names should appear just under the focused box. Picking an entry should run the search for that dish and close the list. A text with no match should show no suggestions. Clearing the text or leaving the field should also close the list. Today nothing shows up, so users must type full dish names. The platform search tests should cover this behaviour so it does not quietly break again.

Right now the search box broadcasts each text change with its field id, but nothing in the activity listens for it, so no suggestion list ever appears. I'm adding a host object that the core UI delegate creates and registers in onCreate and unregisters in onDestroy. It receives the change-string broadcasts. It lays an AutoCompleteListView over the root container, placed under whichever view has focus, and asks it to load suggestions for the text. An empty or missing text, or no focused view, removes the list. That keeps the overlay tied to the activity's lifecycle. The alternative is wiring it into each form element, which I don't want.

The test file needs a new end-to-end test. It opens the dish finder from the home menu and focuses the keyword field. First it types "zzz", idles, and checks that no suggestions come back. Then it types "ta" and waits for the list to hold 10 items. It checks the first two entries, "Tagliatelle al pesto" and "Tartufo", probably sorted by name. Finally it clicks the second row, waits until the body module id changes, and expects the results to be exactly Tartufo, with the overlay gone. To find the list, a helper walks the root container's children, looks for an AutoCompleteListView and takes its first child as a ListView. It returns null when there is none, so the "gone" check is just a null check.

I need to watch two things. After "zzz" the host may never have added the list at all, and then suggestions(activity).getCount() would throw on null. That case depends on the host showing the list before the empty load, which it does, because show runs whenever the text is non-empty and a view has focus. On the "ta" step I guard against null inside the wait for the same reason. Clicking getChildAt(1) also assumes the ListView has been laid out under Robolectric, which still needs checking.

I'm also adding an idle helper to AppRunner that runs the looper for a fixed time. The existing "empty search is refused" check used runUntil with a condition that is always true, and that probably returns almost at once. Switching it to idle(500) means it really waits before asserting.